EmptySource currently implements a project-local ContentSource, so it cannot be handed to code that expects Compose's layout MeasureResult. It should be a MeasureResult with zero width and height, empty alignment lines, and a placement step that does nothing. This keeps its "no content" meaning in every mode while letting it plug into Compose layout.

Right now EmptySource implements ContentSource through flush, getCount, getOffset and getExtras. Each one switches on mode, and every branch gives the same thing: nothing happens, 0, 0, and BlankMap.INSTANCE. Nearby code is moving from local abstractions to library types, for example TimelineSource now returns SeekMap.SeekPoints and ChunkInfo now holds HlsMediaPlaylist.SegmentBase. In the same way, this class should implement androidx.compose.ui.layout.MeasureResult, whose members line up one to one: placeChildren, getWidth, getHeight and getAlignmentLines. I keep the mode field and the switch structure so the behaviour stays the same in every mode. For the empty map I return MapsKt.emptyMap() and not the local BlankMap, because the interface is typed in Kotlin and BlankMap probably isn't needed here any more.

Callers that still use ContentSource methods or refer to EmptySource as a ContentSource need to be checked and updated. I should also find out whether BlankMap or ContentSource has any users left. The class doc still talks about count, offset and extras, so it should be reworded to describe width, height and alignment lines. A test should check, for mode 0 and for some other mode, that width and height are 0, that the alignment lines are empty, and that placeChildren returns without throwing.